The wallet screens (the cash wallet fragment and activity, the ledger, and the shared add-money base activity) each read the same server settings through their own differently named getters and queue helpers. These cover the balance URL, the add-money product id, the maximum amount length, the cart URL, the help link and the web-ledger switch. Because of this, two screens can end up with different values for what should be one setting. I want every wallet screen to read each of these settings from a single shared source and send its requests through one shared queue, so they always agree.

Right now the cash wallet fragment gets its settings through ServerConfig accessors named isWebLedgerEnabled, getWalletBalanceUrl, getMaxAmountLength, getAddMoneyProductId, getAddToCartUrl and getWalletInfoUrl. It sends requests through RequestQueues.getRequestQueue. The sibling screens use other names for what looks like the same data. The wallet activity uses suffixed variants such as getCheckBalanceUrl2, getPaytmCashAmountMax2 and getPaytCashProductId2. The ledger uses getAddCashProductId. The base activity still goes through AppConfig and VolleyHelper. Each screen therefore depends on its own path into configuration.

That duplication is the real problem. The comments in this code say the amount length filter and isValidAmount must share the same server maximum and the same fallback of 5. That promise only holds if every screen reads the same value. Product ids work the same way. If the fragment's add-money id and the ledger's add-cash id ever resolve differently, the same action puts different products into the cart depending on where the user starts.

I am settling on one name per setting and pointing every caller at it. For the fragment that means isLedgerWebView for the ledger switch, getCheckBalanceUrl for the balance call, getPaytmCashAmountMax in both the dialog and the validation, getPaytCashProductId for the cart item, getCartVerifyUrl for the add-to-cart post, getPaytmCashWalletHelpUrl for the learn-more intent, and RequestQueues.getDefaultQueue everywhere a request is queued. I could keep the old getters as thin forwards to the new ones. That would leave two ways to ask for the same thing and invite the drift back, so I prefer to move the callers. Some names, such as getPaytCashProductId, are unclear, but I keep them as they are so every screen matches.

The behaviour around these values stays the same. The length filter and isValidAmount both still fall back when the server maximum is zero or negative. An empty product id still skips building the cart and shows the generic error dialog instead. The web-ledger flag still chooses between openWebLink and openLedger. The offline branches still hand the request to showNoNetworkDialog, and the retry path in that dialog now re-queues on the same default queue. One thing I need to check is whether getCheckBalanceUrl and getCartVerifyUrl point at the same endpoints the old getters did. The fragment's add-to-cart URL is built with AppUtils.addDefaultParams, while the base activity uses AppUtils.appendParams. That difference is not mine to change here, but it is worth a note.

ServerConfig has to expose the canonical accessors, and RequestQueues has to provide getDefaultQueue. The other screens move the same way. The wallet activity drops the suffixed variants. The ledger switches its balance URL, product id, amount maximum and queue. It also reads its footer through getWalletDisclaimerText and shouldShowWalletDisclaimer. The base activity imports ServerConfig and RequestQueues instead of AppConfig and VolleyHelper. Once all callers have moved, the old accessors can probably be deleted. I still need to search the rest of the project for remaining callers before doing that.

A test should fix ServerConfig to known values and check several things. The fragment's balance request targets getCheckBalanceUrl. The cart post uses getCartVerifyUrl with the configured product id. An empty product id sends no request. A server maximum of zero or less gives the same limit of 5 in both the input filter and the validation. Running the same checks on the activity and the ledger should show identical values across all three.